Dialog builders and helper names across the activities are named inconsistently: `alert2` where no `alert` exists, `Builder1` with a capital, vague `tvItem1`–`tvItem4`, and truncated method names. This makes the code harder to read. Tidy these names in QCostView's network-blocked alert so the code reads consistently, with no change in behaviour.

In QCostView, the branch that handles the blocked data network removes the progress dialog. It then builds an AlertDialog.Builder called `alert2` with the title "안내", the network-blocked message and a "확인" button that calls finish(), and shows it. Inside that block there is no first `alert` that the "2" would tell it apart from, so the suffix only adds noise. I am renaming the builder to `alert`. This matches the same cleanup in QSignView and QMilageView, and matches `builder` in QLoading and MapSMemo. That way every activity reads alike. I'm keeping the title, message, button label and finish() callback exactly as they are.

This is a purely local rename inside one case block. The main risk is a clash with another `alert` in the same scope. I need to check the surrounding switch so the new name doesn't shadow or collide with anything. The check that matters is a compile plus a manual trigger of the blocked-network path: the same dialog should appear, and tapping "확인" should close the activity.